Several tool screens do not do what people expect. A countdown's calendar reminder lands on the target day instead of the reminder day the user picked, and moving the reminder day while editing has to move the calendar entry with it. The share images for countdowns and anniversaries should carry the title and the day count, and a habit should be shareable the same way, showing its name and how many days it has been checked in. Deleting the last reminded to-do should not leave its reminder time on the row that replaces it.

Right now the countdown test saves "生日" with an alertDay of day(19) at 09:30 and expects the calendar event to start at day(20) 09:30, which is the target day at the reminder time. That means the reminder fires a day late compared with what the user chose. The wanted start is day(19) 09:30. The test also never covers editing, so nothing shows that changing the reminder day moves the calendar event. I'm extending that test. It goes from the list into the detail screen and then the edit screen, picks day(18) as the new reminder day, and saves. Then it checks that the server's alertDay is day(18) and that the event now starts at day(18) 09:30.

The calendarStart helper currently looks up the event by TITLE. After an edit that isn't reliable. If the app deletes and re-inserts the event, or an old event is left behind, a title lookup can return whichever row comes first. The saved countdown already carries localId, and the test asserts that localId equals the event id. So I'm changing the helper to take the saved JsonObject and query by _ID. That pins down the specific event the countdown points at, and it shows whether the edit updated the same event or re-linked a new one, as long as localId follows it.

For sharing, offersWeChat only checks that the share popup shows a bitmap with a non-zero size. A blank or wrong image would pass. I want the words drawn into the bitmap to be part of the assertion. The helper will take varargs words, read shadowOf(bitmap).getDescription(), and assert that each word appears in it. The test should also print the description when one is missing, which helps diagnosis. This depends on text drawn onto the canvas ending up in the bitmap's description, so the test runs with @Config(shadows = DrawnTextShadow.class). I still need to check that this shadow records drawText calls on the share canvas the way I expect. The countdown should show "考研" and "5", and the anniversary should show "相识" and "30". Those are loose checks, but "5" and "30" come straight from day(5) and day(-30).

Habits get the same treatment. I create "早起" and sign it once through the API, taking the habit id from server.store().list(me, "habit"). Then I open tool index 4, tap the first row into HabitDetailActivity, and wait until the signed value reads "1天". Without that wait, the share image could be built before the detail data loads. After that, sharing should offer WeChat with "早起" and "已打卡1天" in the picture.

For the to-do list, "体检" is the only item with a reminder, at 07:45. I'm keeping its id from the save response, deleting it through the API, and cycling the list with pause().resume(). I then wait for "交报告" to take row 0 and assert that the row's alert-time text is empty. The likely cause of the stale time is that the adapter only sets the time when a reminder exists and never clears it, so a reused row keeps the previous to-do's time. The assertion message states the expected result: no reminder, no time from the row's last to-do.

The rest of this work is probably in other files: the calendar insert and update logic for countdowns, the share image builders, a habit share entry point, and the to-do row binding. I should confirm those against the assertions here rather than assume they are already in place.